The banner page sometimes stays blank. The banner's picture, title and texts do not appear, or its product list never fills, even though the data has loaded. The page draws the banner only when it happens to observe an Empty status, and draws the products only when it observes a Hidden status. When a later status, such as the closing Loading, replaces one of those before the page sees it, the data is never drawn. The page should show the banner and its products whenever they are available, whichever status it happens to observe.

Right now BannerFragment collects viewModel.status and reacts per status. On Empty it calls refreshBanner() and sends BannerAction.Initial.INSTANCE. On Hidden it calls showProducts(). Content shows a snack, Loading drives the progress bar, and Error shows the error. The banner and product data themselves are read from viewModel.uiState.value. As the fragment reads it, the view model stores bannerDto and listMenuItemObject in uiState first and only then signals Empty or Hidden. The use case ends with a Loading status, which probably can overwrite Empty or Hidden before the collector gets to it, since status behaves like a state holder that conflates values. When that happens the fragment never draws what is already sitting in uiState.

Rather than trusting that every signalling status gets delivered, I will make each status that arrives check whether uiState holds data the page has not drawn yet. I will track the last drawn banner and product list in shownBanner and shownProducts. refreshBanner() and showProducts() will record what they drew. On any status, if state.bannerDto is non-null and not the same reference as shownBanner, I refresh the banner and send Initial as the Empty branch did. If listMenuItemObject is non-null and not the same reference as shownProducts, I show the products. The Empty and Hidden branches leave the when entirely. I compare by reference (!==) on purpose: a fresh load produces a new object, and an equal but new list should still be redrawn. Reference comparison also avoids redrawing on every Loading tick. Another option is making status a buffered stream so no value is lost, but that means changing the view model's contract. Redrawing on every status would redraw needlessly and would send Initial over and over.

Some edge cases. Sending Initial after a refresh probably produces another status. By then shownBanner already equals bannerDto, so there is no loop. refreshBanner returns early if bannerDto is null, so shownBanner only ever holds a drawn banner. showProducts still shows an empty list for a null list via orEmpty(), but it is now only reached when the list is non-null. After the view is recreated, shownBanner and shownProducts live on the fragment instance, not the binding. If the fragment instance survives while its view is rebuilt, the new views would not be redrawn. That is worth a look.

A test should cover the case where the view model puts a banner and products into uiState and then emits Loading straight away, skipping past Empty or Hidden. It should assert that the title, subtitle and product rows are shown, and that Initial is sent exactly once for that banner.